The channel folder screen lacks test coverage for what a channel folder actually contains besides subfolders. A channel folder holds its automatic assignment rule and any page templates created in it. The folder listing should show each item with its proper type ("Automatic rule", "Page template"). Choosing Properties on an item should open the matching editor: the automatic assignment page for the rule and the page template editor for a template. Each editor should then load the right data. Without a test pinning this down, a regression in type labels or routing could go unnoticed.

The screens test class already exercises the channel folder action. The test just before this one checks that pressing Properties on a subfolder redirects to /folderdetail.do, passing the resourceId, parentFolderId, the URL-encoded path and assetId. Nothing yet checks the other kinds of resources a channel folder holds. The channel helper in this class creates a channel under "/_cw_channels/<name>". I expect the channel service to place an "all.xrl" rule in that folder. I'm inferring that from how channels work, and the new test confirms it by resolving that path. A page template only appears once one is created through the channel client.

I want one end-to-end test that follows the user's path. First, create a channel with a unique name based on System.nanoTime(), so repeated runs don't collide. Next, build a PageTemplateVO named "home" with a description on its JSP parameters spec, and create it via createPageTemplate against the channel's ResourceId. Then look up both resource ids by full path: "home.pagetemplate" and "all.xrl". I look them up by path instead of guessing ids, because ids are assigned by the server.

For the listing, I load ResourceListLoaderAction with the channel path and read ResourceListActionForm from request attributes. From each ResourceSummaryActionForm I collect "name: contentType" strings. A TreeSet compared against Set.of makes the check independent of order. It also asserts that exactly these two items exist, so a stray or missing resource fails the test. This pins the human-readable type labels "Automatic rule" and "Page template", which are the part most likely to drift.

For routing, I post to /channelfolderaction with buttonAction "Properties" and the selected resource. The rule should redirect to /automaticassignment.do and the template to /editpagetemplate.do, each with the same parentFolderId/path/assetId query as the subfolder case. That shared query goes into a local string so the two expectations stay consistent.

A redirect alone doesn't prove the editor works, so I follow through on each one. For the rule, I run AutomaticAssignmentLoaderAction with the rule's resourceId. The form lands in session attributes, so I read it from there, not from request attributes. Its VO's source directory should be "/", because the channel was created with "/" as its source. For the template, requesting /editpagetemplate should forward to the "page.pagetemplate" tile. After that, PageTemplateDetailLoaderAction should populate PageTemplateDetailActionForm in the session with the "a home page" description I set. That round-trip shows the editor reads the stored template rather than a blank one.

The only supporting changes are imports: PageTemplateVO, AutomaticAssignmentLoaderAction and PageTemplateDetailLoaderAction. The action forms are already imported. If the content-type labels or the redirect targets turn out to differ from these expectations, the test will catch it, and I'll look at the routing code before changing anything else.